The hint text on the choose-circuit screen shows formatting markup as plain characters instead of rendering it. Users need the hint to display with the same rich formatting as the message above it, so that emphasis and links read correctly.

In ChooseCircuitBinding, `message` is already typed as HtmlTextView, but `hintText` is still a plain TextView. That holds for the field, the constructor parameter, and the local that `bind` gets from `ViewBindings.findChildViewById` for R.id.hintText. Code that wants to feed HTML to the hint therefore sees only the TextView API. The layout element behind R.id.hintText probably needs to become an HtmlTextView as well, and the binding has to match it. I'll retype all three spots to HtmlTextView and leave the null check and `break missingId` flow as they are. I won't cast to HtmlTextView at the call site, because that hides the real type. It would also fail at runtime if the layout and binding drift apart.

The ScheduleDetails binding is getting a similar type fix, with ScrollView becoming NestedScrollView, so I'll keep both in step with their layouts. I still need to check the callers that set text on `hintText` so they use the HTML-capable method. A test should inflate the screen and confirm that `hintText` binds without error and renders formatted markup, not raw tags.